When a ProceedToPayDetails object is handed between screens through a Parcel, its list of pass details is lost. The receiving screen gets the event, booking and amount fields but no passes. That breaks any step after the handoff that needs to show or submit the passes. The pass list should survive parcelling intact, in the same order, alongside the other fields.

Today the constructor that takes a Parcel reads eventname, eventdate, eventtime and bookingid. It then reads the three boxed amounts through readValue and finishes with curbal via readDouble. writeToParcel writes the same fields in the same order and nothing more, so passdetails is never written, and after unparcelling it keeps whatever the field's default is, probably null. The fix is to carry the list through the parcel. I'll append it after curbal on both sides rather than insert it earlier. Adding at the end keeps every existing field at its current position, and the comments stress that the read and write order must match exactly or every later field shifts.

I'll use writeTypedList with createTypedArrayList(PassDetail.CREATOR). That suits a list of Parcelables and needs no class loader. A null list round-trips as null, and an empty list comes back empty. PassDetail itself must implement Parcelable with a working CREATOR; that still needs a look. The class comments that describe the field order need updating. A round-trip test should check that a populated list, an empty list and null all survive, and that curbal and the amounts still come back correct.